The obelisk entity's animation only looks right if the client times it locally. The client keeps its own copy of the entity, and that copy should count ticks for its current animation state by itself while the state holds. Moving the entity must not disturb that count. When the server changes the state, the client should restart the count. Today nothing checks that the client copy is a separate object with the server entity's id and UUID, that it follows position, that its count advances one per tick, or that it goes away when the server entity is discarded.

The renderer tests already start a StandInHost and check that every entity type is drawn in some frame with no render failures. That shows an entity can be drawn, but not whether its client-side state behaves. The obelisk's animation depends on a tick count kept only on the client, so I need a test that looks at the client world's copy through `host.minecraft().f_91073_.m_6815_(id)` and not at the server instance.

The count should stay client-only. The animation state is derived from synced data, here the puppet pose. Syncing the count itself from the server would cost a data entry per tick. It would also drift from frame timing, and it would make the test's exact "plus five after five ticks" check meaningless. So the client increments its own counter each tick and resets it when it sees the state change. Position changes travel through the normal entity sync and must not touch the counter. The test covers this by moving the obelisk with `m_6034_` between readings and expecting exactly `ticks + 5`.

The state has to hold while I measure. `PuppetControl.mark` keeps server AI from changing the state, so the pose only changes when I set it, and I release the puppet at the end and stop the host. The reset case is timing-sensitive. After setting pose 1 and ticking three times, I expect `AnimState.RUN` and a count of 2, because the new state reaches the client one tick after it is set and the count starts from zero there. The reset logic probably has to fire on the client's first observation of the new state, not in the server tick. I still need to check that the pose-to-state mapping gives RUN for pose 1.

The test should also pin down identity and lifecycle. The client copy is an ObeliskEntity, it is not the same object as the server entity (`assertNotSame`), its UUID matches, and its position equals the server's after sync. After `m_146870_` and one tick, the copy reports removed and the id no longer resolves in the client world. The entity type must be registered and have a renderer for any of this to work.